Enchanted illagers misbehave: on the ticks when they roll no particle, the early return skips the rest of their per-tick update, including the parent class logic. Particles should still appear about one tick in three, but the rest of the update must run every tick.

In the tick override, when surface$isEnchanted() is true, the code draws method_43048(3) from the world's random and returns straight away if the result is not 0. That return leaves the whole method, so super.method_5958() and anything else after the enchanted block is skipped on about two ticks in three. The comment only means to limit how often particles spawn, not how often the entity updates. Non-enchanted illagers are unaffected because they never enter the block.

I'll turn the guard around: spawn particles through method_14199 on the server world only when the roll is 0, and otherwise fall through. The particle call and its arguments stay as they are, and one random draw per tick still sets the rate. A test should check that an enchanted illager reaches super.method_5958() every tick whatever the roll, and that particles appear only on a 0 roll.